In the permission-denied handlers of SpeechRecognizerHelper and AudioRecorder, the elapsed-time variable is named as if it held seconds, but it holds milliseconds. The name should give the real unit, so readers do not misjudge the 1000 threshold and break it later.

Inside the permissionDenied Runnable, the code subtracts permissionClickedTime from System.currentTimeMillis() and stores the result in secsFromPermissionClick. That value is in milliseconds. The comparison with 1000 is correct, and the comment next to it already speaks of 1000 ms. Only the name is wrong. Someone who trusts the name could "fix" the threshold down to 1, or treat the value as seconds somewhere else. I'll rename the variable to msSincePermissionClick. I'm not converting to seconds, because the nearby comment is written in ms and the threshold would then need a fractional value.

The behaviour must stay exactly the same. A denial less than 1000 ms after the tap still calls openAppSettings, and the strict less-than comparison is unchanged. AudioRecorder uses the same pattern under the same misleading name, so I'll rename it there too and keep the two consistent. No test is needed, because nothing observable changes and the code only has to compile.